The tall oak leaves element is cluttered with redundant casts. The block and item registrations spell out supplier types the compiler already knows, and the drop method wraps a plain literal in an int cast. This noise makes the element harder to read and to keep consistent. Behaviour, including registration order and the air drop, must stay exactly the same.

Right now the constructor of mcreator_tallOakLeaves adds to instance.blocks and instance.items with lambdas explicitly cast to Supplier<Block> and Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. In func_180660_a, the ItemStack is built from Blocks.field_150350_a with a count of (int) (1), which is just the literal 1. None of these casts changes what runs. They are clutter, so I want to drop them and let the target types be inferred.

Removing the casts only compiles if the lambdas still have a clear target type. That means instance.blocks and instance.items need to be declared as collections of suppliers in biosphere_expansion. I expect they are, but I still need to check that before relying on inference. Once the casts go, Supplier is no longer referenced in this file, so its import goes too. I'm keeping the order of the two adds and the comment about the item supplier reading the injected block after registration. I'm not touching the null concern around block. There is nothing new to test. The file should compile, and the block should still register, get its ItemBlock, and drop air.